On the item info screen, the category/tags line never appears. Items that have tags, such as an Aurora Rifle Set tagged "weapon, primary, set", should show those tags under the title. Right now the line always stays hidden, so users lose that context.

In ItemInfoActivity, the block that handles tags sets categoryView to VISIBLE and fills it with itemInfo.main.getTags(). Right after that block, and outside it, an unconditional categoryView.setVisibility(View.INVISIBLE) runs, so the view ends up hidden every time, whatever the tags are. The fix is to drop that stray call. I should not add a second visibility branch after the block. The conditional block already decides when the view is shown, and the case with no tags probably leaves the view in its default state, which I still need to check against the layout. INVISIBLE also differs from GONE here, because the view keeps its space, and I want to be sure that matches what the layout expects when there are no tags.

In ItemScreensTest, the Aurora Rifle Set case should assert that categoryView is VISIBLE and that its text reads "weapon, primary, set". Checking visibility and text together catches this regression again if the hide call ever comes back after the tag block.